Fragments such as the retail home and product page screens get the tooltips activity-scope API through a provider named TooltipsActivityScopeApiProvider. That provider should be renamed to TooltipsApiProvider. Every screen and SDK host must use the new name so the tooltips dependency keeps resolving.

Right now RetailHomeFragment calls findDependencies<TooltipsActivityScopeApiProvider>() and then tooltipsActivityScopeApi(), and passes the result on with tooltipsCoreScopeApi. ProductPageFragment does the same. The EatsSdk fragment and activity hosts list TooltipsActivityScopeApiProvider among the interfaces they implement. Renaming the interface only works if every consumer and every host changes in the same step. A fragment might look for a type that no host implements anymore. That would probably break at lookup time, not only at compile time, so I need to check every findDependencies caller.

I keep the method name tooltipsActivityScopeApi() and the local variable names. That way each call site only changes its import and its type argument. I could leave a typealias under the old name, but two names for one provider is exactly the confusion I want to remove. In the activity host I also correct the provideMobCoreScopeApi return type to MobCoreScopeApi. A test should show that both hosts still hand out a tooltips activity-scope API to these fragments.